The Room database migrations in this file are declared against the wrong types. Each migration object extends `GiftItem(from, to)` and overrides `migrate` with a `FollowUserInfo` parameter, both imported from unrelated app packages. As written, Room cannot recognize these objects as migrations, so the schema upgrades from version 6 through 11 cannot be registered or run. Users upgrading the app would then hit a crash or lose their data. The migrations should be proper Room migrations, and every existing upgrade step should keep its SQL and behavior unchanged.

Right now each object in this file, from MIGRATION_6_7 through MIGRATION_10_11, subclasses `GiftItem` with two integers and overrides `migrate` with a parameter typed as `FollowUserInfo`. It then calls `execSQL` on that parameter to alter, drop or recreate `session_table` and `message_table`. The imports are `database.FollowUserInfo` and `schema.GiftItem`. Those names look like app models rather than anything Room knows. It is unclear how they ended up here, but the intent is plain from the constructor arguments (start and end versions), the `migrate` override and the `execSQL` calls. The intended base is `androidx.room.migration.Migration`, and the intended parameter is `androidx.sqlite.db.SupportSQLiteDatabase`.

The fix is to replace the two imports and change every object's supertype and `migrate` signature to match. I'm keeping the parameter names as they are: `database` in the first three migrations and `db` in the last two. Kotlin overrides don't require matching names, and renaming would only add churn. The SQL bodies and comments stay unchanged, including the destructive drops in 7→8 and 8→9. Those data-loss choices are already documented, and revisiting them is a separate decision.

I could also fix `GiftItem` and `FollowUserInfo` themselves to act as the Room types, but that would distort unrelated domain classes. Using the real Room API is the only sensible direction. I should still check where these migrations are passed to `addMigrations` on the database builder, and confirm nothing else in the project relies on these objects being `GiftItem` instances. A good test is a Room `MigrationTestHelper` run from version 6 up to 11. It should check that the new columns (`official_1v1_read_offset_msg_id`, `hidden`, `uid`) exist with their defaults and that the resulting schema validates against the entities.